Teachers attach photos when setting homework and applying for leave, but the camera helpers don't fit how those fragment-based screens call them. The helpers need to ask for camera permission from whatever context the screen holds, register a new picture with the gallery, and load a taken picture at reduced size for preview.

Today `requestPermissions` in `CameraUtils` only accepts an `Activity`, and `refreshGallery` declares no exceptions. The homework and leave fragments probably hold a `Context` (from `getContext()` or `getActivity()`), and their photo handling probably wraps the gallery refresh in a `catch (IOException)`. Java rejects that catch unless the method declares the checked exception. Rather than rewrite every caller, I will widen the parameter to `Context` and cast to `Activity` inside, because `ActivityCompat.requestPermissions` needs one. I will also declare `throws IOException` on `refreshGallery`. The cast throws if a caller passes a non-Activity context, so every call site still needs a check that it hands in the hosting activity.

The screens also need to show a captured photo without loading it at full size, so I will add a small decoder. It takes a sample size and a path, sets `inSampleSize`, and returns `BitmapFactory.decodeFile`'s result. That result is null when the file is missing or unreadable, so callers have to handle null. The Robolectric tests for `HomeworkViewFragment` and `ApplyLeaveTeacherFragment` grant storage permission, and the `HomeworkViewFragment` test also grants camera permission. They should pin down that the permission request does not crash from the fragment and that the attached picture shows up.